The request code for the third intended car model's purchase count is spelled inconsistently: it is written with a stray mixed-case fragment ("THRId") where its siblings use FIRST and SECOND. The same misspelling appears in both the customer build screen and the base information fragment. It should read as the third-car counterpart of the first and second constants, so the naming is consistent, searchable, and doesn't look like a mistake to the next reader. Behaviour must not change.

In CustomerBuildActivity the click handler on svThirdCarCounts calls Router.goBuyCarCount with REQUEST_THRId_CAR_COUNT (value 25). onActivityResult then matches that code to fill svThirdCarCounts and recompute svAllCarCounts through CustomerUtils.getIntentCarTotal. BaseInformatFragment follows the same pattern with its own private constant of the same name, valued 36. The logic works. The only problem is the name, which breaks the FIRST/SECOND/THIRD pattern of the neighbouring constants. Because of that, a search for "THIRD" misses it.

I'm renaming the constant to REQUEST_THIRD_CAR_COUNT in both places. That covers the declaration, the launch call and the result branch in each file. I'm not merging the two into one shared constant. They are private companion values with different numbers (25 in the activity, 36 in the fragment), and each only has to be unique within its own host's request codes. Unifying them would mean checking for collisions and would go beyond a rename. The values stay exactly as they are, so any in-flight result still routes the same way.

Since both constants are private, the compiler should catch any reference I miss. A grep for "THRId" across the project is still worth a quick look. There's no behaviour to pin down beyond the existing flow. A test, if one exists, should still show that choosing a third-car count updates both svThirdCarCounts and the total.